ModelSelectFragment overrides a presenter-registration hook called addPresenter. The shared fragment base now calls the hook addPresenters. Under the old name, LoaderModule is never registered or attached, and initView dereferences a null selectItem. The fragment should register its loader the same way the other select screens do.

Today ModelSelectFragment overrides addPresenter(List<Module>), creates a LoaderModule there, stores it in selectItem and adds it to the list. BaseFragment's onCreateView calls addPresenters(presenters), attaches each module, and then calls initView. With the old name the override is not the hook BaseFragment calls, so it probably fails to compile because of @Override. If it does compile, selectItem is still null when initView calls loadResources(). The order matters here: selectItem has to be set before initView runs, and BaseFragment guarantees that only for addPresenters and initImmersionBar. So I rename the override rather than lazily creating the loader inside initView. Renaming keeps the module attached and later detached by the base class.

The comment in initView that names the hook needs the same rename. GallerySelectFragment and the report activity move to addPresenters at the same time. Other SelectContract implementers still need a look for the old name. A test should check that after onCreateView the loader is attached and initView fills models without hitting a null selectItem.